The drive browser's helper classes (the search callback, directory loader, resolve callback, click listener and sort comparator) use single-letter field names such as a and b. It is hard to tell what each field holds. Each field should have a name that says what it holds, and behaviour should stay exactly as it is.

SearchCallback holds the DriveBrowserActivity in a and the request token in b. In start it returns early if the activity is destroyed or if b no longer matches requestId. Otherwise it clears pendingTask and calls applyPage, appending when currentPageToken is non-empty. The logic is fine, but a reader has to trace the constructor to learn what a and b are. I'm renaming them to activity and token to match the constructor parameters. The comparison and early return stay as they are.

The sibling helpers get the same treatment so naming is consistent. That covers DirectoryLoadTask, ResolveCallback, BrowserClickListener and SortComparator. The fields are public, so I still need to look for outside code that reads them by the old names, probably only within the drive UI package. There's no behaviour change to test. The existing tests should still pass: a stale token or a destroyed activity is ignored, and paging appends only when a page token is present.